Picking "Highest Rated" on the sort sheet or "Top rated" in the filter has no effect on expert search today. Results keep their old order and experts rated below 4.8 still show. Both choices should reach the search and still show as checked when the sheet is reopened, so users can trust the sheet.

The remote data source builds the search request from filtersEntity. It passes the hourly-rate fields (rateField, rateMaximum, rateMinimum) and distance. It never copies the entity's ratingField, ratingSort, ratingMax or ratingMin into the request. So the rating sort and the rating threshold are probably lost before they reach the backend, even though the UI stores them. The fix is to map those four fields onto the request's ratingFiled, orderRating, ratingMaximum and ratingMinimum. The name ratingFiled looks like a misspelling, but it is the request's field name, so I use it as it is. I keep rating separate from the rate fields instead of reusing them, because rate means price, not stars.

Tests should check this end to end. In the category flow, selecting both options should show only experts with rating of at least 4.8 and hide the rest. Reopening the sheet via "Filter icon" should show both "[x] Highest Rated" and "[x] Top rated". In search, sorting by Highest Rated should list names in descending rating order. Each test first asserts its fixtures are non-trivial: there are both top and lower experts, and the rating order differs from the default order.